The storage class that mirrors remote goods into the local SQL store refers to the Firebase Realtime Database API through short, unclear names such as `a`, `b`, `b_2` and `c`. The same names show up across the listener base classes and the activities. The three child callbacks can only be told apart by their argument count and what their bodies do, and the code probably does not build against the published SDK. It should use the documented Firebase listener and snapshot names, and its sync behaviour should stay exactly as it is now.

Right now `subscribe` attaches a `GoodsChildListener` by calling `a(...)` on `goodsQuery()`. The listener overrides `a(b_2)`, `a(b_2, String)` and `b(b_2, String)`, and `parseGoods` reads the body with `a(Goods.class)` and the key with `b()`. The only way to tell which callback is which is to read what each one does. The one-argument `a` drops the goods from `batcher.pending` and submits `deleteGoods`, so it is the removal callback. The two-argument `a` enqueues into the batcher, so it is the add callback. `b` replaces any pending add and submits `saveGoods(goods, true)`, so it is the change callback. I map each one to `onChildRemoved`, `onChildAdded` and `onChildChanged` on `ChildEventListener`, the registration to `addChildEventListener`, and the reads to `getValue` and `getKey`.

I could instead keep the short names and add comments beside them. That would leave the code still tied to names that do not match the public `ChildEventListener` interface. It would also leave three overloads where a wrong swap compiles without any error. The `@Override` annotations only help if the base type uses the real names. So `AbstractChildListener` has to move to `ChildEventListener` in the same step, including `onChildMoved` and `onCancelled`. The value listeners and the activities that use `DatabaseError` also need to move to `toException()`. Any other use of the short Firebase names in the project still needs a look.

The bodies themselves do not change. The pending-removal logic, the executor ordering, and `setId` overriding the body id with the snapshot key all stay as they are. Tests should check that an add goes into the batcher and that a removal or a change first clears the matching pending entry. They should also check that a change saves with `true` and that the parsed id comes from the snapshot key.